The central game view's scene fields have names that don't match what they hold. The field used to pop up unlock banners is called a dialog scene. The screen that boss selection hands off to on start is called a level scene. Others are similar, and some names even point at a different screen than their own. Readers of the boss-select code and its neighbours are misled. Loading code also reads the game's resources into locals that are never used, which adds noise. The fields should be renamed to match their roles and the dead reads dropped, with no change in behaviour.

In `BossSelectScreen.loadResources()` every `BitmapLoader.loadBitmap(...)` call is preceded by a line that copies `this.game.resources` into a fresh local: `resources`, `resources2`, and so on up to `resources17`. None of them is ever read. `loadBitmap` takes only an int id (511, 512, 496 and so on), or the result of `BitmapLoader.indexOf(...)`. The same dead read sits in the update path, before `menuScene.reloadImages()` when the timer runs out and before `loadBitmaps()` when a boss is started. The only thing that needs `android.content.res.Resources` here is these locals. Once they go, the import can go too. I still need to check the rest of the file for any other use before I drop it.

Each of these is a plain field access with no call involved, so removing it cannot change behaviour. I won't keep the value and thread it into `loadBitmap`. That method has no parameter for it and evidently gets what it needs another way.

The bigger issue is naming on `GameView`. The `MainMenuScreen` that boss select hands off to after setting `GameScene.gameMode = this.selectedIndex + 121` is exposed as `levelScene`. The `ActorSprite` whose `show(37, 240.0f, 60.0f, 14)` announces the unlock of flags 27–29 is `dialogScene`. I'll rename them to `planeScene` and `bannerScene` so the call sites read for what they do. A doc comment explaining the mapping is the alternative, but comments drift. The `MenuScreen.stage` comment already lists names that only make sense if you know the mapping. Renaming the fields puts the meaning where every caller sees it.

The renames are not a simple one-to-one relabel. Some names move between types: `helpScene` goes from the `PauseMenu` to the `ResultPanel`, `rankScene` goes from `LevelSelectView` to `RankScreen`, and what was `helpScene` becomes `soundScene`. A stale reference could still compile if the method names happen to line up, so I can't trust the compiler alone here. `GameView`'s declarations and initialisation, `UpgradeScreen`'s unlock and "not enough" banners, and `MenuScreen`'s `resetScenes()`, `recycleImages()` and its stage comment all need updating, plus any other callers in the project. I should check each site against the type and the `stage` number it guards. In `resetScenes()` the `stage != 7` branch must still release the `ResultPanel` and `stage != 2` the `PauseMenu`. The order of the blocks stays the same; only the field names in them change.

Everything else in this file stays as it is. That includes the long `bossProgress[0..11] >= 2/3/4` conditions, the early `return` after flag 29, the `progressCap` update, and the banner arguments. I'm not touching that logic, only the field it reaches through.

For testing, behaviour should be identical before and after. Worth pinning down:
- Entering boss select loads the same bitmaps into the same slots, including `rowNormalBitmaps`, `rowPressedBitmaps` and `bossNameBitmaps[12]`.
- Starting a boss sets `gameMode` to `selectedIndex + 121` and opens the plane screen with its bitmaps loaded and state reset.
- Backing out, once the timer reaches zero, sets `MenuScreen.stage` to 0, reloads the menu images and starts the transition.
- Reaching the progress thresholds for all twelve bosses shows banners 37, 38 and 39 at (240, 60) with duration 14.
- Returning to the menu from each stage releases the same scenes as before.